Several names in the ad and editing code say the wrong thing. The AdManager field that sets how many effect thumbnails the editor shows is called `threshold`. In `loadNativeAd`, the builder is called `adLoader` while the built loader is called `prebidAdLoader`, though nothing here involves Prebid. We want names that say what each value is, so readers stop misreading them. Behaviour stays the same.

Today `AdManager.threshold` holds 29. The editing activity uses it to size its item frame, image and selector arrays and to bound the loop that fills the effect list. That loop reads `effectNames` and `effectDrawableNames` at the same index. So the value is really the number of effects, and "threshold" hides that. Renaming it `effectCount` is better than adding a second constant, because one field still drives both the array sizes and the loop bound. In `loadNativeAd`, the `AdLoader.Builder` is named `adLoader` and the finished `AdLoader` is named `prebidAdLoader`. I will call them `builder` and `adLoader` so each name matches its type.

The value 29 stays as it is. The comment in the editing activity that says the count must not exceed 29 entries needs the new name too. Every reader of `threshold` must be updated in the same change, or the build breaks. I will probably also tidy a few other unclear local names in the related activities while I am there. No behaviour changes, so there is nothing new to test. A test could check that 29 effect items are still built and that the native ad request still goes out.